The crash-reporting handler is hard to read and review because its locals and parameters carry meaningless names: generic placeholders like `jSONArray`, `string2`, `n2` and `arrby`, and a byte stream called `stringBuffer`. A single method even declares two unrelated variables both named `n`. Anyone changing how crash reports are stored, merged or uploaded has to work out what each variable holds first. Each name should describe its role, such as the stored report, the crash summary or the upload payload. Runtime behaviour, stored file contents and the upload format must stay exactly as they are.

The handler keeps crash history as a JSON array in a private file. `readReport` reads that file into a byte stream and parses it. `buildReport` prints the throwable's stack trace and scans the existing entries for one with the same trace. If it finds one, it increments the count, calls `removeEntry` to drop it from its old position and appends it at the end. If not, it appends a new entry with a timestamp, trace, summary, count of 1, network name and version info. `writeReport` writes the array back, `buildUploadPayload` wraps it with report time, network and device info, and the inner runnable sends it and deletes the file when `onResult` gets 0. All of that works. The trouble is that nothing in the names tells you which array is which.

The worst spot is `buildReport`. One `n` is the loop index over the summary's split parts, and another `n` declared later is the position of the matched entry, with `n2` as the entry loop index. `string2` is the summary that ends up in the entry, and `string` is the caller's message. In `readReport`, `stringBuffer` is a `ByteArrayOutputStream` and `arrby` is the read buffer. In `removeEntry` the input array is called `object`. A reader can easily mistake the matched index for the split-loop index, and that is exactly the kind of thing that turns into a bug when someone later edits the merge logic.

I'll rename only and leave the control flow alone. Extracting the entry search into a helper or reworking the merge would be tempting. Mixing that in would make it much harder to confirm that behaviour is unchanged, so I'll leave it for later. The names I'll use follow what each value is. `report` is the stored array and `message` is the caller's text. `summary` is the short description, `foundIndex` is the matched position, and `partIndex` and `index` are the loop counters. `output`, `buffer` and `count` cover the read loop. `entries`, `removedIndex` and `remaining` go in `removeEntry`, `payload` and `deviceInfo` go in the upload builder, and `status` is the callback's argument. The same kind of sweep is happening in the service interface class, where `c` becomes `appContext` and `custom` becomes `request`, so the naming stays consistent across both.

The main risk with a rename is shadowing or capture. In `buildReport` the `context` parameter sits next to the `this.context` field, and I'm not touching either, so the existing null check stays as it is. None of the new names may match a field or the static `strings` table, and the string-table indices must not change. That table drives every JSON key and the file name, so a slipped index would silently change the stored format. `reportException` passes `message` straight through to `buildReport`, and the public signature keeps its parameter types, so callers are unaffected.

Nothing else should need to change. Parameter names aren't part of any binary interface, and every renamed symbol is a local or a method parameter. The one public static, `buildUploadPayload`, keeps its name and signature. I still need to check that no reflection or logging depends on these local names, though that seems unlikely.

Tests should pin down the current behaviour so the rename can be shown to be neutral. Reporting the same throwable twice should leave one entry with a count of 2 at the end of the array. A different throwable should append a new entry with a count of 1. `removeEntry` should keep the order of the other entries. Writing a report and reading it back should give an equal array. The upload payload should carry the crash array and device info under the same keys as before. `onResult(0)` should delete the report file and any other status should keep it.